In PatternatorApplication, the callback passed to LogService.start is named setCachedValue and its parameter is called value. Neither name says that it stores the logs URL in InstallInfo.logsUrl. Give the callback and its parameter names that describe what they hold, so the startup code reads clearly. Behaviour must not change.

Right now onCreate calls Bootstrap.initialize, then LogService.start with a method reference to setCachedValue, then InstallInfo.logInstallId. The callback takes a String, writes it to InstallInfo.logsUrl and returns Unit.INSTANCE. The doc comment already says the string is the logs URL. The name "setCachedValue" with a parameter "value" hides that, and a reader has to open the method to learn it. I'll rename the method to setLogsUrl and the parameter to url. This is clearer than only adding more comments at the call site, because the method reference itself then says what LogService hands back.

The method is private static, so the only reference to update is the one in the LogService.start call. Nothing outside the class can bind to it by name, though I should still check the project for reflection or string lookups. The signature, return value and field write stay the same, so there is no edge case. A test only needs to check that the string given to the callback ends up in InstallInfo.logsUrl.